The member detail header in the communication detail list has a few crash paths and one display glitch. Tapping the header, for example the fans entry, the call or chat buttons, or the work/store shortcut, before the member detail has loaded, or when the profile comes back without a member, news or store object, throws a NullPointerException. Separately, the gender icon next to the name is sized square from its width, so a non-square icon renders distorted. Early or partial taps should do nothing instead of crashing, and the icon should keep its real proportions.

The gender icon bug is simple. When `memberDetail.member` is present, one of three drawables is picked and given bounds from `getIntrinsicWidth()` for both width and height. `setCompoundDrawables` draws using exactly those bounds, so any icon that isn't square gets squashed or stretched. The height should come from `getIntrinsicHeight()`. The sibling moments list classes use the same copied line, so I'll fix it there as well.

The crashes all come from the click handler assuming that data has arrived. In the album branch, the privacy check tests `mMemberDetail != null` and then goes straight to `mMemberDetail.member.member_id`. The block after it that handles the friend case does the same. If the server sends a detail without a member, which the header setup already tolerates since it leaves `sexDrawable` null in that case, that dereference throws. I'll add `mMemberDetail.member != null` to both conditions. When member is missing, the result is that neither the privacy restriction nor the friend block runs. I should check that this leaves the album handling consistent and doesn't open anything half-initialised.

`ll_fan` reads `mMember.member_id` with no guard. Before the header is populated `mMember` is probably null, so I'll test for it first. The call and chat buttons both start by reading `mMemberDetail.apply_status` inside `access || ...`. If `access` is false and the detail hasn't loaded, that throws. The call branch even has an inner `mMemberDetail != null` check, which shows the author expected null and put the guard too late. Rather than pile null checks into each nested branch, I'll return early at the top of both cases when `mMemberDetail` is null. Nothing these buttons do makes sense without the detail, so silently ignoring the tap is the right behaviour. A toast would only be noise during a load that is already in progress.

The work shortcut switches on `work_type`. Case 0 reads `mMember.news.news_id`. Cases 1 and 2, then 3, then 4, read `mMember.store.status` before anything else. A member whose work type points at content the payload didn't include will crash. I'll return early in each case when `news` or `store` is null, placed ahead of the existing closed-status toast so the closed-store messages behave exactly as before. The existing comment that describes these reads as unchecked has to be reworded, or it will contradict the code. Returning rather than breaking matches how the closed-status paths already exit.

I could have wrapped the whole `onClick` in one guard, but different views depend on different fields. The album branch still has to work for a friend with no privacy bean concerns, for instance. Per-case guards keep working paths unchanged. The neighbouring moments list classes get the same treatment for consistency, though each one has its own small differences, such as using `break` in one and `return` in another.

For tests, I'd pin down the following. Clicking `ll_fan`, the call, the chat and the work shortcut with `mMember` or `mMemberDetail` unset starts no activity and doesn't throw. Work types 0 through 4 with a missing news or store do nothing. A closed store still shows its toast. The album click with a detail lacking a member doesn't crash. For the drawable, a non-square test drawable should end up with bounds equal to its intrinsic width and height.